The image adapter in RefuseReasonActivity casts mContext to Context every time it passes it to GlideApp.with. The cast adds nothing, keeps an import alive only for that purpose, and draws IDE warnings. The aim is to tidy the code and leave behaviour unchanged.

In the adapter's bind logic, both branches that load an image through GlideApp.with wrap mContext in a (Context) cast before chaining load, transform with RoundedCorners(15) and into holder.imageView. The placeholder branch that sets R.drawable.addimg does not use it. I probably need to check how mContext is declared. If it is already a Context, the cast does nothing. Glide has overloads for Activity and Context, so I should confirm which overload the call resolves to once the cast is gone, and that the change is still acceptable. Once both casts are gone, the android.content.Context import has no other use in this file and can go. I should check that first.

This cleanup belongs with the redundant casts in other activities, such as the String cast on an iterator and the BluetoothDevice cast on getParcelableExtra. It is not a functional fix. A build compiling cleanly is the real check. Beyond that, a quick manual look that thumbnails still load with rounded corners is enough.